The home screen rails hand their cards to RowCardWrapper in inconsistent ways. Call sites use different argument names for the same three inputs, and the hero-focus callback is typed to require a non-null HeroInfo. The trending series rail should call RowCardWrapper the same way every other rail does. It should also accept a hero callback that can report an absent hero. Until then, the rails stay uneven and awkward to keep in sync.

TrendingSeriesRowContent builds each card through RowCardWrapper, passing it firstFocus, hero, onHeroFocus and cardContent. The focus requester goes only to the card whose index in tmdbTrendingSeries matches indexCible for "trending_series". Its onHeroFocus property is typed (HeroInfo, Boolean) -> Unit. The other rails (continue watching, Trakt history, watchlist, recent series) are each being moved to one shared set of argument names: requester, info, onFocus and content. Their onHeroFocus types are widening to (HeroInfo?, Boolean) -> Unit. If this class kept the old names and the non-null type, it would drift from its siblings. It would also probably stop compiling against the shared signature.

I am renaming only the named arguments and widening the property type. The requester condition stays the same, and so do matched.toHero() and the TrendingSeriesCardContent arguments. Whoever builds TrendingSeriesRowContent has to pass a lambda that accepts a nullable hero, and that still needs a look. A test should check two things: only the card at the saved trending_series index receives trendingSeriesFirstFocus, and focusing a card still passes its hero to the callback.